In the battle rope routine, the exercise whose video is "ggREbG6w6hY" and whose description is brkDesc shows the wrong title. It shows the brl name, so the brl title appears twice in the list. Each entry should show its own name so users can tell the exercises apart.

The exercise list in RoutineFragment is built by hand, one Exercise at a time: a name resource, the BATTLEROPE category, the battlerope drawable, a video id, a description resource, then the preference keys. The entry with video "ggREbG6w6hY" takes R.string.brkDesc as its description but R.string.brl as its name. The next entry, the real brl one with video "AnEm66_ZHvQ" and brlDesc, also uses R.string.brl. This looks like a copy-paste slip, so the brl title is shown twice. The fix is to give that entry R.string.brk, which matches its description. I assume R.string.brk exists and should check that it compiles. Nothing else in that entry needs to change.

The preference keys ("D6_M12_reps_1" and the rest) are the same across these battle rope entries. That looks odd and could mean saved values are shared between them. It is a separate issue and I'm leaving it alone here. A test should check that each entry's name resource matches its description resource, so that brk goes with brkDesc and no title appears twice.